The scenarios tab misbehaves in two ways. Every scenarios fragment shares a single context and floating action button, so whichever fragment was created last takes them over for all the others. After a new scenario is added, the list is told an item appeared one position past the end instead of at the new last row. Each fragment should keep its own context and button, and the inserted row should be reported at its real position.

Right now ScenariosFragment keeps mContext and floatingActionButton as static fields. newInstance writes them, so every instance reads whatever the most recent call stored, and an older instance ends up holding another fragment's context and FAB. I'm making both plain instance fields and assigning them through the new fragment inside newInstance. The comment there also has to change, because it currently says the last call wins. This still has to run before onCreateView, which dereferences floatingActionButton. I'm not switching to a null check or to fetching the FAB from the activity. The other fragments (modules, sensors, events) are getting the same field change, and MainActivity now uses commitNow so that a fragment restored after rotation, which has no FAB, is removed before it builds its view.

In onActivityResult, when requestCode 10001 comes back with resultCode 11002, the code calls notifyItemInserted with Scenarios.getScenarios().size(). After an add the new item sits at size() - 1, so passing size() points one past the end. I'm changing it to size() - 1 and correcting the comment's example to index 2 for three scenarios. notifyDataSetChanged is still called just before, so that stays the same. A test should check that two instances made with different FABs each keep their own, and that adding a third scenario reports an insertion at index 2.